The "Video deleted successfully" confirmation in the videos screen uses a different snackbar entry point from the other media and snapshot confirmations. Those confirmations are being moved to a shared text snackbar. The video-delete messages should go through that same shared path, so that all these confirmations show up the same way.

In the videos observer, two delete branches show a confirmation. One uses hostFragment and the other uses videoFragment, and both currently call HubbleSnackBar.show with a context, -1 and the literal "Video deleted successfully". Elsewhere the same sort of text confirmation is being moved to HubbleSnackBar.showSnackBarWithMaxLines: photo delete, full-screen video delete, the photo-delete permission message, the new snapshot-saved runnable and the audiobook success. The resource-id timeout in AudioBookLibraryMqttObserver goes to showSnackBar instead. I switch both calls here to showSnackBarWithMaxLines and keep the same arguments, so the message text, the -1 argument and the branch conditions stay as they are.

The -1 argument is passed unchanged, but I still need to check that showSnackBarWithMaxLines treats it the way show did. I only want the entry point to change, not the duration or the styling. I also need to confirm that no caller still depends on the old show overload before it goes away. A test should check that a successful single delete and a successful multi delete each show this text through the shared helper, and that the error branches do not.